The portrait home screen's default tab is only a scrolling grid of the session's menu items. The portrait home should instead carry the full home page that the template describes. That means the banner from the template's top modules, the achievement row, today's timetable, and the template's middle areas (open course, to-do tasks, statistics, notices). It also means one course section per content category of the school, with the menu grid below them. Rows on this page should open their screens, for example a to-do task opening homework checking. The Today and classroom evaluation tabs stay as they are.

Right now MainPortActivity builds its first tab by hand. It creates a ScrollView, puts a three-column GridLayout into it, assigns that grid to menuGrid so the inherited menu code fills it, and switches tabs by removing and re-adding the ScrollView in pageContainer. There is no banner, no timetable, no template areas and no course sections. The home tab simply cannot show them, because nothing builds or loads that content.

The Today tab already shows the pattern I want to follow. TodayScheduleFragment is a MainSubview that attaches to and detaches from pageContainer and loads its own data. I'll write a HomePageSubview the same way. It uses a NestedScrollView with one column: BannerAdaptor for the top modules, HomeLearningAdapter for achievement, TimetableAdapter fed by ToDayPresenter, MiddleRecyclerAdapter for the middle areas, a MainCourseItemAdapter section per category, and finally the menu grid. I could keep growing the activity's onCreate with all these views instead. That would mix template parsing and several network loads into the activity, and a separate subview is easier to test. It keeps the whole home page as one unit.

In the activity, the ScrollView and GridLayout go away. The activity builds the home page with the activity as both host and navigator, and gets menuGrid from homePage.getMenuGrid(). That way the existing menu filling and MainItemDispatcher routing still write into a real grid, and the portrait screens are still chosen by screen mode. In the tab switch, homePage.detach() replaces the removeView call. The home branch calls attachTo, setShown(true) and onShowChanged(true), so its loads probably start or refresh each time the tab comes back. I should check that repeated attaches don't stack duplicate views or duplicate requests. detach() must also be harmless when the page isn't attached, since every switch calls it, including the first. I'll add a getHomePage() accessor next to getTodayPage() for tests, and rewrite the class comment.

A related change outside this class: UndoTaskSubview should list shares through a RecyclerView with TodoTaskAdapter. A tap on a row should open ExamineHomeworkActivity instead of showing plain text lines. Edge cases to handle: the template may be missing (customNoveltyConfig null), or have no top module, or no undoTask area. Categories or lectures may come back empty. In each case the page should still render the sections that have data and the menus.

The test should set a customNoveltyConfig with a top area, a mySchool area holding a courseManage subassembly titled "Courses", and an undoTask area. It stubs the lecture, toDoTasks, Categories and paper Search endpoints. It then waits until the home page's content view shows the lecture "Piano", the task "Read chapter 3", the paper "Scales" and "Courses". It asserts that the first course section's categoryId is "c1" and that /paper/Search was requested. Clicking "Courses" should start MainItemDispatcher.screenOf(courseManage), and clicking the task should start ExamineHomeworkActivity. tearDown resets customNoveltyConfig so other tests are unaffected.